The view model that drives location settings starts all its flow collectors through a coroutine block class whose name calls it a "lambda". That is misleading: it is a parameterised task selected by an integer index. The same problem of unclear or misleading coroutine block names shows up in neighbouring settings and Bluetooth code. Each of these classes should have a name that says what it is, so that readers can follow which background work the view model starts. Every launch must keep exactly the same arguments, order and timing as it has now.

Right now the constructor finishes by launching a fixed series of coroutines in the view model scope. The comment there explains why they go last: the collectors receive `this`, so every field they read has to be assigned before they start. The series runs `FlowCollectingLambda` with index 5 and then 11 through 18. After that come `CacheQueryCoroutine` with 25 through 29. Then `FlowCollectingLambda` again with 0 through 4, 6 through 10, 19 and 21. Every call passes null for the two middle arguments, `this` and null to the block, and 3 as the last launch argument. Further down there is one more launch, index 20, in the branch that first sets `state` to `Boolean.TRUE` and then returns.

The trouble is only the name. `FlowCollectingLambda` takes the view model, a null continuation and an integer. The integer chooses which flow to collect. It is a task class dispatched by index, not a lambda. Someone reading the constructor would expect a closure and would not guess that a single class handles about twenty distinct jobs. The same problem appears in the related settings code. There the voice callback launches blocks with unclear names such as `MainPagerDelegate$applyMainTabPosition$2$8$1` and `AndroidActivityDelegate$onCreate$1`, and those names say nothing about the voice settings work they do. So in this file I rename the class to `FlowCollectingTask` and leave everything else the same.

I also considered splitting the indexed class into one class per collector. That would make each launch self-describing. It would also mean rewriting the dispatch body and the constructors, and it would risk changing what each index does. I want a change that has no effect on behaviour. That means the same indices in the same order with the same arguments, and `CacheQueryCoroutine` stays as it is. A rename gives me that and still fixes the misleading name.

The change has to be complete. There are 21 launches in the constructor block that use the old name, plus the index 20 launch in the branch near line 489. I also need to update the class declaration itself. I should search the project for any other references, including any shrinker or keep rules that name the class. A leftover reference would either fail to compile or, for a keep rule, quietly stop matching. Order matters because of the comment about fields. The rename must not move any launch ahead of a field assignment, and it must not reorder the cache queries relative to the collectors.

Outside this file, the same cleanup renames the blocks used by the voice assistant callback and the vehicle management view model's `onAction`. It also adjusts the Bluetooth request handler to reach server state through `CockpitBleServer.INSTANCE`. Those belong to the same pass. Within this file, though, nothing beyond the class name is touched.

For tests, I would pin down that constructing the view model launches the same set of indices as now, in the same order: 5, 11 through 18, the cache queries 25 through 29, then 0 through 4, 6 through 10, 19 and 21. The launch with index 20 should happen only on the branch that has just set `state` to TRUE. A build with no remaining references to the old class name is the other check.